In AddAnswerTask, the boolean field `is` (also used as a constructor parameter) controls whether a loading dialog appears, whether it is dismissed, and whether a successful submit opens QuestionAnalyzeActivity. The name says nothing about what the flag means, and comments like "when is is true" are awkward to read. Please rename it so that it clearly marks the hand-in case, and update the constructors and comments to match. Behaviour must stay exactly as it is. This is only about readability and maintainability.

Today AddAnswerTask keeps a private boolean `is`, false by default. The two richer constructors set it from a parameter also called `is`. It is checked in three places. In onPreExecute it creates and shows a BufferDialog with "数据加载中......". In onPostExecute it guards `dialog.dismiss()`. When the return code is 0, it decides whether to build an Intent for QuestionAnalyzeActivity that carries `data`. The flag marks the case where the user is handing in answers, so I'll call it `handIn`.

This is a straight rename. Everything inside the class changes together: the field, both constructor parameters and assignments, the three conditionals, and the two comments that mention the flag (the constructor Javadoc and the dismiss comment). The constructor signatures keep the same types and order, so callers passing a positional boolean still compile. The field is private, so no other code can refer to it by name. I'm not renaming the class or the constructors, and I'm not turning the flag into an enum or splitting it into separate tasks. Those would be bigger interface changes than a naming fix needs.

I'm keeping the behaviour as it is. The one-argument constructor still leaves the flag false, so no dialog is shown and nothing is dismissed. The four-argument constructor still requires `data` for the success path. A quick check should confirm that the hand-in path still shows and dismisses the dialog and opens QuestionAnalyzeActivity when the code is 0, and that the plain path does neither.